Backup code still depends on old pieces. It reads the active PostgreSQL config through the older Postgres repository, and it calls archive verification as a TaskRepository member that is moving out of that class. Backup building and sync-status loading must keep working after the sync and backup reorganisation.

Right now loadSyncStatus clears activePostgresHost and then reads the config on Dispatchers.IO with PostgresRepository(context).fetchConfig(). It sets activePostgresHost to the config's host and activeConfigCacheKey to SyncUtils.endpointCacheKey of that config. Config access is moving to app.sync7.SyncRepository, so I will switch the call to SyncRepository(context).getConfig(). The rest stays as it is: the IO dispatch, the null handling through postgresConfig?.host, and the cache key. I still need to confirm that getConfig returns the same config type, or at least one that endpointCacheKey accepts, and that it returns null when nothing is configured.

Also, exportBackup and verifyBackup are leaving the body of TaskRepository and becoming extension functions in app.sync6. That removes TaskRepository's import of BackupCoroutine. This file calls verifyBackup on the repository, so it now needs an explicit import of app.sync6.verifyBackup. The call sites can stay unchanged. A test should check that the sync status reports the right host and cache key for a saved config, and null for both when no config exists.